When I long-press a track on an album screen, the context menu has no entries for the offline cache, such as download-and-play or delete. Cacheable file tracks should offer these cache actions so I can manage downloads from the list. Live streams and tracks that cannot be cached should not offer them.

ActivityHelper today builds only the album screens' action bar and default options menu. Each screen's onCreateContextMenu adds its own entries, share among them, and none of them adds cache entries. Because every album screen needs the same cache entries, I want one shared helper that the screens call after their own entries, passing the row's position. The labels come from the string array audio_context_menu_cache. Each label gets its own group id, from 11 for download and play up to 19 for delete. The row position goes in as the item id, which is how the context-item handlers probably tell the actions and the rows apart.

The helper returns early when the item is null, is not cacheable, or has a live-stream type. That way streams never show download actions. Each screen's onContextItemSelected still has to handle groups 11 through 19, and that needs a look. A test should long-press a file track and pick a cache entry, then check that the file gets cached. It should also check that a stream row shows no cache entries.